In the camera card-storage view model, the private LiveData field that carries the format result is named like a getter, getFormatStateEvent. That clashes with the real public accessor getFormatState() and reads as a method call. Give it a plain field name with no behaviour change, matching the same cleanup in the camera function-settings view model.

Right now DeviceCameraCardStorageViewModel keeps a private MutableLiveData<Integer> called getFormatStateEvent. getFormatState() hands it out as LiveData, and the format listener posts 0 into it with postValue when the device returns code 0. The "get" prefix on a field sits next to a real getter with almost the same name, so a line like getFormatStateEvent.postValue(0) reads as if it calls a method. The same naming shows up in DeviceCameraFuncSettingViewModel, where the flip and indicator fields are being renamed to deviceFlipStatusEvent and deviceIndicatorStatusEvent, so I'm using the same scheme here: formatStateEvent.

I'm only renaming the private field. The public getFormatState() keeps its name and return type, so observers in activities or fragments don't change. The field is private, so the only uses are the getter and the postValue call in the listener. The javadoc saying it's only ever set to 0 still holds. Behaviour is unchanged, so no new test is needed; the existing build and any observer of getFormatState() just have to still compile and work.